The ad views each talk to the download presenter and the package helpers in their own way. One view sends actions through `dispatch`, another through `handleAction`, a third through `performAction`. The listener callbacks and the state getter also go by different names from view to view, and the "is installed" and "open app" helpers have more than one spelling. Anyone moving between the banner and interstitial views has to relearn the API each time, and the views drift further apart. I want every view to use one consistent set of names for these calls, with no change in behaviour.

In the landscape banner view, actions currently reach the presenter through `dispatch`. That covers the install after a finished download, the `DetachAction` in `onDetachedFromWindow`, and the action built on a type-1 tap. The listener overrides `onProgressUpdate` and `onStatusChanged`, and installation checks go through `PackageUtils.isInstalled` and `PackageUtils.openApp`. The sibling views do the same jobs under other names. `InterstitialLandscapeView` uses `handleAction`, `onProgressUpdate` and `openApp`. `InterstitialProtraitView` uses `performAction` and `onDownloadFinished`. `PortraitBannerView` uses `getState` and `onDownloadSuccess`. Nothing is broken in any single view. The issue is that the same concepts have diverged across them.

I'm settling on one vocabulary. Actions go through `execute`, and the callbacks are `onDownloadProgress`, `onStateChanged` and `onDownloadComplete`. The state getter is `getDownloadState`, which this view already uses. For package checks I'll use `PackageUtils.isAppInstalled` and `launchApp`, backed by a single utility class. An alternative would be to keep the old names as aliases on the presenter and in the listener interface. That would let each view migrate lazily, but it would preserve exactly the inconsistency I'm trying to remove. A clean rename lets the compiler and `@Override` flag any caller or listener I miss.

Behaviour in this view should stay as it is. Progress updates at or below the floor are still dropped. `updateInteractionLayout` still runs before the install action. The detach action still runs on every detach. The "open" state still requires the download not to be `STARTED`. One thing to watch is that the new `isAppInstalled` returns false for a null or empty package name. `launchApp` returns false when there is no launch intent or `startActivity` throws, and the view already logs that failure path. Whether the old `isInstalled` or `openApp` treated those inputs the same way is something I still need to check.

The presenter itself needs its action method, state getter and listener interface renamed to match. Any other view or helper that calls the old names has to move over in the same change. The earlier `PackageUtils`, probably in another package, should be removed or redirected so there is only one copy, and imports in each view need to point at the right class.

Tests should cover a few things. The listener callbacks should fire under their new names, with progress values passed through unchanged. `execute` should handle install, retry, download and detach actions. `isAppInstalled` should return false for an empty name and for a package that doesn't exist. `launchApp` should return false, without throwing, when no launch intent exists.